After downloading a signature update APK, the app crashes when the user has not yet granted "install unknown apps" permission, so the update never installs. The download service can also fail when the system restarts it with no intent. Updates should proceed, and the user should be asked for permission, without crashing.

Once the download completes, the service checks whether the app may install packages. If that check returns true it calls installAPK(). Otherwise it casts getApplicationContext() to an Activity so it can call ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. A Service's application context is never an Activity, so that cast throws a ClassCastException. REQUEST_INSTALL_PACKAGES is also not a runtime permission, so requestPermissions would not show a prompt anyway. The simplest path that works is to call installAPK() in this branch as well. The system package installer then asks the user to allow unknown sources for this app. The other option, launching the manage-unknown-sources settings screen from the service, needs extra plumbing and a return path back into the install flow.

Separately, onStartCommand can be called with a null intent when the system restarts the service. I will make it stop itself and return START_NOT_STICKY in that case instead of starting a download. A test should cover both paths: install with the permission not yet granted, and a start with a null intent.